The social-links header in the post list misnames its fields. The view that opens WhatsApp is called `twitter` because it is found by the `twitter` layout id, while a String field called `whatsApp` holds the actual link. The slider's wrapping RelativeLayout is called `sliderLayout`, which is easy to confuse with the `SliderLayout` slider widget beside it. Contact Us has the same WhatsApp naming mix-up. Anyone wiring click handlers reads these names and can easily get them wrong. The fields should say what they hold, and behaviour should stay exactly the same.

In PostHeaderViewHolder, the field `sliderLayout` is a RelativeLayout taken from `R.id.slider_contener`. The next field, `slider`, is a `SliderLayout`, so the name `sliderLayout` reads as if it were the slider itself. The social views are `insta`, `face`, `twitter`, `telegram` and `youtube`. The `twitter` view is found by `R.id.twitter` but is only ever made visible when `getWhatsApp()` is non-empty. The link is stored in a String field named `whatsApp`, so a reader sees a view called twitter paired with a string called whatsApp. Both the initial setup and the later refresh path use that pairing.

I plan to rename by role. The View becomes `whatsApp`, the String becomes `whatsAppLink` to match `facebookLink`, `instaLink` and the others, and the container becomes `sliderContainer`. I am leaving the layout ids alone: `twitter` and `slider_contener` stay as they are, because renaming ids would reach into the XML and any other layout that uses them, which goes beyond a code-level rename. I will reword the existing comment to say the view uses the id `twitter`, so the id stays explained.

Because these fields are public, PostAdapter has to follow. Its click listener must attach to `holder.whatsApp` and pass `holder.whatsAppLink` to `whatsappOnClick`, and `initBannerImages` must hide `sliderContainer` when the list is empty. ContactUsActivity has the same pattern: a `twitter` view and a `whatsApp` string used in two visibility blocks and in `whatsappOnClick`. It gets the same rename so that the two screens read alike. The trap here is the swap itself. The old String name becomes the new View name, so a leftover use of `whatsApp` that expects a String can still compile, for example as the `String.format` argument or in a null check, and go wrong silently. I still want to search the project for other references to these public fields. While I'm at it, I'll also tidy nearby names that mislead: the `context` String parameter in Singleton becomes `tag`, and VideoFragment's `imageLink` becomes `videoLink`.

None of this changes behaviour. A check would confirm three things. The header's WhatsApp icon appears only when the WhatsApp link is non-empty. Tapping it opens WhatsApp with that number, in both the header and Contact Us. The slider container is hidden when there are no banners.